When the payment list request fails, the screen can get stuck. If the server returns an error without a message, or the network error arrives with no header, the loading shimmer keeps running and nothing explains what went wrong. Also, a refreshed list may keep showing stale rows. Every failure should stop loading and show a generic "something went wrong" message, and old rows should disappear as soon as a response arrives.

In onSuccess the handler clears screen.itemList and screen.filteredList, but it never tells screen.adapter about it. The RecyclerView can keep drawing the old rows, or get out of step with its data, until some later notify happens. I'll call notifyDataSetChanged right after the clears so the list is empty from the start of handling. For non-success responses, the code reads ResponseParser.getErrorMessage and only stops the shimmer and shows the empty view when err_msg is not null. onError has the same pattern with header. So a null message leaves the shimmer running with nothing shown.

Rather than restructure those branches, I'll substitute R.string.something_wrong, fetched through PaymentScreenFragment.appContext, whenever the message is null. The existing non-null branch then always runs. The now-redundant null checks can stay for this small change. appContext being non-null at callback time is assumed and probably worth a check. A test should feed an error response with no message, and an onError(null), and assert the shimmer stops and the generic text appears. It should also assert the adapter is notified once the lists are cleared.